The content-filters DAO implementation does not compile. Its insert and update adapters bind the version and the serialized filter list through an unclearly named `R` call with the index last, instead of the standard text-binding call. The same applies to the neighbouring DAOs. Content filters for an account should be stored and updated correctly so the database module builds and filter settings persist.

Right now both `bind` overrides in `ContentFiltersDao_Impl` bind the account id properly with `bindLong(1, …)`. Columns 2 and 3 go through `statement.R(value, index)`, though. That call has an unclear name and takes its arguments in the wrong order for `SQLiteStatement`. It should be `bindText(index, value)`. The fix is to switch those four calls to `bindText(2, …)` and `bindText(3, …)`. The update adapter keeps its second `bindLong(4, …)` for the WHERE key. The JSON comes from `converters.moshi.adapter<List<ContentFilter>>()`. That reified `adapter` extension probably needs `ExperimentalStdlibApi`, so I'm adding a file-level `@file:OptIn(ExperimentalStdlibApi::class)`. That is simpler than marking each call site.

The same cleanup applies to the other DAOs. `AnnouncementsDao_Impl` has the same `R` calls, plus `h0()` in place of `step()` and `b(...)` in place of `upsert(...)`. `AccountDao_Impl` builds Moshi adapters inline. I'd move those into `Converters` as `jsonToContentFilterList` and `toHashtagHistoryList` so the relationship fetchers stay consistent. The DAO interfaces also need checking against their implementations. A test should insert and then update a `ContentFiltersEntity` and read it back. It should confirm the version string and the filter list round-trip, and that the update only touches the row for that account id.